In the geometric sequence calculator screen, the field that holds the ratio between terms is named in code as if it were a common difference, a leftover from the arithmetic sequence screen. A comment has to explain that on this screen the "difference" field is really the ratio. That is confusing for anyone reading or changing the calculation, and it invites mistakes. The Java side should call it a ratio everywhere it is used, while the screen keeps working exactly as before with the same layout and behaviour.

Today the activity declares three EditText fields: firstNumberEdit, commonDifferenceEdit and numbersEdit. In calculateAndShow, the value parsed from commonDifferenceEdit becomes d, and each term is computed as a * d^(i - 1). So the field is used purely as a ratio, and the Javadoc above the declarations admits this with "On this screen commonDifferenceEdit supplies the ratio d". The name comes from the layout id R.id.commonDifference, which the geometric screen probably shares with or copied from the arithmetic one.

I'll rename the Java field to commonRatioEdit and rewrite the comment to say it is bound to the layout's commonDifference field and supplies d. I'm not renaming the layout id itself. That would mean touching XML that may be shared with other screens, and I'd have to check every findViewById(R.id.commonDifference) across the project. The goal here is readable Java without risking layout or other activities, so the id stays and the comment records the mismatch. The local variable d is left alone. It is short and already described by the comment on the term formula.

Every use of the field has to move together. That covers the declaration, the read in calculateAndShow, the findViewById binding in onCreate, and the setText(null) in the reset listener. The field is public, so I should also search the project for any outside reference to commonDifferenceEdit on this class. Nothing else should need changing.

Behaviour must stay identical. A check should confirm that entering a first number, a ratio and a count still produces the same sequence and sum, including the case where d is 0 and the first term is still a. It should also confirm that reset still clears all three inputs and hides resultLayout.